The log-level guards in ImageCache compare LOG_LEVEL.value() against a bare literal 2 before calling Log.v. A reader cannot tell at a glance that 2 means "verbose", and the check can drift from the Log call it protects. Each of these guards should state plainly that it gates verbose output, so the code reads clearly and stays in line with Android's own log priority values. Logging behavior should not change.

Right now four places in ImageCache wrap a Log.v call with `LOG_LEVEL.value() <= 2`. They are the "larger bitmap already exists" message in addBitmapToCache, the trimToSize message, the MemCache constructor's initial-size message, and the LRU eviction message. Android's Log.VERBOSE priority constant is 2, so the literal is probably meant as that level. Writing it as a number hides the intent and makes the guard look arbitrary next to Log.v. I'll swap the literal for Log.VERBOSE at each site. The comparison operator and the message strings stay as they are, so nothing changes at runtime. I'll also confirm that Log in this file is android.util.Log, so the constant resolves to the expected value.

I could also pull the check into a small helper such as isVerbose(). But that adds a new method for four call sites, and the named constant already makes each guard self-explanatory, so a direct substitution is the smaller and clearer change. I'd check other files for the same magic number, but this change only covers ImageCache. A test has little to pin down beyond the fact that verbose messages still appear when LOG_LEVEL is at verbose and are suppressed at higher levels, exactly as before.